The news detail screen can crash when an inline image in an article cannot be decoded, because its size is then set on an empty result. Each image fetch also leaves its network stream open. Images that fail to decode should just be skipped, and every stream should be closed.

Inside the image getter in HomeNewsViewActivity, the code opens the stream with url.openStream() and passes it straight into Drawable.createFromStream. It keeps no reference to the stream, so nothing can close it. Every inline image fetched while rendering an article leaves a connection behind. createFromStream returns null when the bytes are not a decodable image, for example an HTML error page or an unsupported format. The code then calls setBounds on that null, and the resulting NullPointerException is not caught by the MalformedURLException or IOException handlers.

I'll hold the stream in a local InputStream and close it in a finally block, so it is closed even when decoding throws. An IOException from close() falls into the existing IOException handler. I'll wrap the setBounds call in a null check, so an undecodable image leaves drawable null. What the getter then returns for that image probably still needs a look. A test should feed a URL that serves non-image content and expect no crash, and it should check that the stream gets closed on both the success and the failure path.